On a newbuild's floor plans, a plan should say how many of its flats are still on sale, for example "1 flat on sale". Today buyers cannot see this. Once every flat in a plan is reserved, reopening that plan should no longer say it is on sale. Buyers then stop chasing plans that have nothing left to buy.

The plan screen already shows the price per square metre, the room count with area, and the complex name, but nothing about availability. I want a line that counts the flats of this plan still available and reads as "N flat(s) on sale". It has to come from the same flat data whose reservation state drives the "Reserved" label in the flats list. Otherwise the two could disagree. The count must be worked out each time the plan opens, not cached from the first load. After the only flat is reserved, a fresh open must show no "on sale" text at all, rather than a zero count.

The test has to pin two things. With one available flat, the text reads exactly "1 flat on sale", which fixes the singular wording. Then a third open of the same plan after the reservation contains no "on sale" anywhere. Plural wording and partial reservations also need a look in the formatting code. I also need to check where the plan screen loads its flats, so the count reflects the latest reservations.